The accessor pair in AccountPreference that stores the device's IP address is called getTest/setTest, which hides what it holds and reads like leftover test code. Callers building request maps and saving the fetched address should read clearly as IP-address handling, without changing what is stored.

Today AccountPreference keeps the IP address under the key constant IpAddress, whose value is "aaa", but exposes it through getTest and setTest. HomeFragment.getIp and HomePresenter.getIpAddress write the fetched response through setTest. AddBrowseRepository, UserRepository.addDailyLife, UserRepository.getUsingFeedback and IntroActivity read it back through getTest. Someone scanning those request maps sees "ipAddress" filled from a method called getTest, which is confusing. I'm renaming the pair to getIpAddress/setIpAddress and the setter parameter to ipAddress. I'm leaving the key string "aaa" alone, because its own doc comment warns that changing it orphans saved values. A rename is enough here, and keeping a deprecated getTest alias would only prolong the confusion.

Every call site has to move together. That includes the comments in UserRepository, HomePresenter and HomeFragment and the key's doc comment that name getTest/setTest. A quick search should confirm no other caller remains. A test should check that a value written by setIpAddress is returned by getIpAddress under the unchanged key, and that the empty-string default still applies when nothing is stored.